The pager adapter casts its container to ViewPager before it adds or removes page views. The casts are unnecessary, they pull in an import used for nothing else, and they tie the adapter to ViewPager. The adapter should work with any ViewGroup container it is given, with no change in how pages behave.

In RelationAdapter, instantiateItem and destroyItem receive a ViewGroup container, yet both cast it to ViewPager before calling addView or removeView. Those methods are declared on ViewGroup, so the casts add nothing. They just make the code noisier, and if the adapter were ever attached to something other than a ViewPager, the cast would throw. In instantiateItem that exception would be caught and only logged, so the page would silently fail to attach. I'll call addView and removeView directly on the container and drop the ViewPager import, since nothing else in the file uses it.

Behaviour with a real ViewPager stays the same. The same views are added and removed at the same positions. The existing handling in instantiateItem, which first removes a view from its old parent before re-adding it, is kept as it is. Other adapters in the project may use the same cast pattern and are probably worth a look. A test should check that pages still appear and are removed correctly when the user swipes through a ViewPager.